The trip statistics and recording calls in PositionTracker have misleading names. The average and maximum are read as speed, yet are called "deviation". The call that ends recording is called as if it marked a start time. Guidance and other screens read confusingly. I want names that say what the values and calls really do, with no change in behaviour.

Today Guidance fills avgSpeed from PositionTracker.getAverageDeviation() and maxSpeed from PositionTracker.maxDeviation. When trip-report auto-stop is on, and on event 87, it ends the trip by calling markStartTime(). That method actually sets trackEndTime and the end position and clears tripReportActive, so it stops recording. The stop flag in PositionTracker is called running, but it is set to true when stopping. The Settings fields trackQuality* and trackMaxQuality hold the speed statistics. I will rename all of these to the speed and stop vocabulary. I will not add aliases next to the old names, because that leaves two names for the same thing.

The renames reach past Guidance into TripReportScreen, NavigationScreen, GpsScreen, Settings and the GPS test. Settings fields may be stored, so I still need to check that saved values do not depend on the field names. Behaviour must stay the same. getAverageSpeed() still returns -1 when there are no samples, and the check in NavigationScreen is still > 0. The existing test should still pass with only the names changed: maxSpeed within 30 of 500, and an average above 400.